The precomputation for user tasks gets two cases wrong. When a reject-options list is configured, a match on an earlier option is lost if a later option does not match. When a user task has no participant configuration, the skip check throws instead of answering "don't skip". Both should give correct results so that predicted routes are reliable.

In the loop over decision.getRejectOptions(), each iteration overwrites result with whether rejectNodeId equals that option's getItemId(). The outcome therefore depends only on the last option in the list. A match on an earlier option is thrown away. What I want is "any option matches", so I keep what has already been found and OR in each new comparison. I could break on the first match, but accumulating into result fits the existing structure. I can't tell from here whether result starts out false before the loop, and that still needs a check. A test should pin down a matching option followed by a non-matching one, and that case should yield true.

In the skip check, when no skip condition is available, the code calls userTask.getParticipant().isSkipNodeWithoutPart() with no null guard. A task without participant configuration would probably throw a NullPointerException. I'll treat a missing participant as "not skippable" with a short-circuit null check, and a test should cover that.